On the moment history messages screen, if I scroll far enough to load a second page of notifications and then rotate the phone, the list comes back with extra items. It shows the first page plus the page that had just been loaded, instead of a single clean first page. Rotating should leave the list showing the first page exactly once, the same as a fresh open of the screen, with no duplicated or leftover entries. Without that, the notification history becomes confusing to read after any configuration change.

MomentHistoryMsgActivity observes viewModel.messagesLiveData and appends whatever page arrives to its adapter, calling finishLoading first so the progress dialog and refresh indicators always end. The view model survives a rotation, but the activity and its adapter do not. When the new activity subscribes, LiveData immediately replays the last value it holds, and that is the second page. The new adapter starts empty, and initData fetches the first page again. The result is the second page plus the first page, not twenty items.

The fix I want is in the observer. Before subscribing, I capture the value the LiveData already holds. On the first callback, if the delivered value is that same object, I treat it as a replay and skip it. Then I clear the captured value so later emissions, including an identical-looking page, are handled normally. Using reference identity matters. A fresh fetch yields a new list object, so a real first page is never mistaken for the replay. On a first launch the held value is null, and the null check means nothing is skipped. Clearing the view model's data on recreation or restoring the old pages into the adapter would also work, but both would touch the view model's paging state. Skipping the one stale delivery is the smaller change. Whether finishLoading still needs to run for the skipped replay probably deserves a look. I think the fresh initData load will finish it anyway.

The test should post 25 comments on a moment as user 10006 and open the screen as 10001. It should wait for 20 items, trigger autoLoadMore on the SmartRefreshLayout and wait for more than 20. Then it should recreate the activity and assert the new list settles at exactly 20.